PremiumTransactionDetailModel's hand-written parcel reader reaches PackageEntity's creator through a static `CREATOR` reference. With the entities moving to Kotlin's generated parcelization, that reference probably no longer resolves, so the model should read its nested package another way.

Right now `createFromParcel` reads a presence int. If it is non-zero, it builds the nested package with `PackageEntity.CREATOR.createFromParcel(parcel)` and casts the result. Several other readers in this migration (UserEntity, BookingDetailEntity, VirtualAccountEntity, and more) are moving from `X.CREATOR` to `parcelableCreator<X>()`. That suggests those classes now get their creator from the parcelize plugin, which Kotlin code probably cannot name directly. I will fetch the creator through `kotlinx.parcelize.parcelableCreator` and not hand-write a companion on PackageEntity, so the generated implementation stays the single source of truth. PackageEntity itself still needs a check that it really is parcelized this way.

Nothing else changes. The flag check, the fallback to null, and the field order around it stay the same, so the layout does too. The `as PackageEntity` cast becomes redundant but harmless. A round-trip test should write and read the model both with and without a package, and check that every field after it still lines up.